The address-book test that types into the places search screen waits only until Places is initialized. The screen also starts its autocomplete session in the background, so typing can sometimes happen before the session exists, which makes the test flaky. The test should wait until the screen is actually ready for input.

Right now the test follows AppStart to PlacesAutoCompleteActivity, finds the PlacesSearchFragment, and then calls AppStart.runUntil { Places.isInitialized() } before it sets "neuve 12" in the search box. Initialization is only the first step of the background setup. The screen probably goes on to create a session token in its places processor after that. If the text lands between those two steps, the query may go out without a session or be dropped, and the results list never fills in the way the test expects. So the condition the test waits on is too early.

The better signal is the session itself. I reach through screen.viewModel.placesAutoCompleteInteractor.placesProcessor and read its private sessionToken field with Robolectric's ReflectionHelpers.getField, waiting until it is non-null. I'd rather not widen production visibility only for a test, and no other code changes, so reflection it is. It does tie the test to the field name, which a rename would break only at run time; that is worth keeping in mind. The Places import is no longer used, so it goes. The comment should say the test waits for both setup and session start. The rest of the test, including the search for the row in the results list, stays as it is.